This class has several local variable declarations whose generic types no longer match the APIs they use. The main case is the paging iterator and its page provider: in some places they are still written with two type arguments, while other code in the same class already uses one. Similar mismatches exist for the non-hidden schedules list and the list of all capabilities. The fix should bring these declarations in line with what the services and iterator actually return or accept, so the class builds again. The schedule, grantee, workbook and datasource endpoints should behave exactly as before.

Right now the class mixes old and current generic shapes. In the workbook and datasource listing methods, `DomainServicePagingIterator` is declared as `DomainServicePagingIterator<IAuthenticatedUser, IWorkbook>` and `<IAuthenticatedUser, IDatasource>`. In the search path further down, one page provider is typed as `IDomainServicePageProvider<IWorkbook, FilterParams>`. Yet the unchanged code next to them uses `IDomainServicePageProvider<IWorkbook>` and `DomainServicePagingIterator<IWorkbook>`, each with a single type argument. Both forms cannot be right, and the single-argument form is the one the iterator is constructed with, so the two-argument declarations are the stale ones.

The capabilities list in the grantee-building code is declared as `List<Cap>`. `m_authorizationService.getAllCapabilities()` probably returns a list of the `ICapability` interface now, so that assignment no longer type-checks. The schedules list in `getAllNonHiddenSchedules` is declared as `List<? extends ISchedule>`. The in-place sort with `Comparator.comparingInt(ISchedule::getId)` works on a wildcard list. Even so, the service probably returns a plain `List<ISchedule>`, and matching that exactly avoids capture issues if the list is handed on later.

I want the smallest fix. That means correcting the declared types to match the APIs: one type argument on the iterator and page provider, `List<ICapability>` for the capabilities, and `List<ISchedule>` for the schedules. This needs a new import for `ICapability`. I'm leaving the `Cap` import alone because other code in the class may still use it, and I'll check that before removing anything. I'm not adding casts or adapter code to make the old declarations fit, because that would hide a real API shape behind unchecked conversions. The constructor calls stay the same: `m_app`, the provider, `user`, the filter params, the sort clauses and the paging params.

Some behaviour has to stay intact. The schedules sort still sorts in place, so it depends on the scheduling service returning a mutable list; the existing comment says so, and nothing here changes that. For the grantee code, I need to check that every later use of `allCapabilities` only calls methods that exist on `ICapability`. Where it currently relies on `Cap` specifics, that code needs adjusting too. The method references `m_workbookService::getWorkbooksForUser` and `m_datasourceService::getDatasources` must still fit the single-argument provider interface. If their signatures don't line up, the build will tell me.

For tests, compiling the class is the first check. After that, a test of `getAllNonHiddenSchedules` should confirm the result is ordered by ascending schedule id. The workbook and datasource listing tests should confirm that every item from the iterator is kept in the order it arrives, with paging unchanged. The grantee view test should confirm that each grantee still gets the full capability set.